Every Robolectric test in the shop, live, mine and common modules has to call TestWrapper.install() by hand before doing anything. A forgotten call makes a test fail or behave oddly. This shared test setup should apply to every test on its own, with no per-test call.

Today each test class calls TestWrapper.install() itself, and where it does so varies. Most call it in a @Before method, sometimes after Utils.init or AppContextHolder.init and before building an Activity. GiftEngineTest and PayDialogTest call it at the top of a single test method. The same one-line setup is copied across modules, and any new test that leaves it out probably fails for reasons that are hard to trace. I would rather move the setup to one place that runs before every test than keep copying the call. I still need to check where that place goes and that it runs early enough. It must come before activities are built and, where it matters, stay in the right order relative to Utils.init and AppContextHolder.init.

With that in place, I drop the call and its import from AnchorDialogTest and the other test classes. MyWebViewActivityTest and RedPacketHistoryFragmentTest are left with empty setUp methods, which I can keep as they are for now. The other changed test files also need the same cleanup. The check is the existing suites: they must still pass with no explicit install call, including the tests that used to call it inside the test method.